Colour state lists shipped by libraries such as Material need to resolve to real colours in our resource pipeline. These selectors are read through androidx core, which honours android:lStar, and a MaterialButton's background tint should never come back transparent. A regression test is wanted.

ResourcePipelineTest already covers our own layouts and themed attributes. It does not cover a colour state list that comes from a library and is inflated by androidx core rather than the framework. That path reads android:lStar. If the attribute does not reach the pipeline, or gets lost on the way, the selector probably still inflates, but its default colour collapses to 0. Nothing fails loudly. Buttons just lose their background. So I want a test that goes through AppCompatResources.getColorStateList on Material's mtrl_btn_bg_color_selector and checks that defaultColor is non-zero.

I also want to construct a real MaterialButton from the test context and check that its backgroundTintList default is non-zero. That pins down the behaviour a user actually sees, not just the lookup helper. The test needs imports for AppCompatResources and MaterialButton. Separately, the binding generator should stop emitting the missingId label and lookup path for layouts whose only id sits on the root.